When the app starts with a stored user whose token the server no longer recognises, nothing notices. The user stays signed in with a dead session. Instead, the app should ask them to sign in again and then log them out. Other server errors must not sign anyone out.

RemoteUserService implements SendAutoLoginLink by delegating to UserRepository and turning each Ok/Err result into a DomainResult. UserStatusChecker already asks the user service to validate the token, and only a ResourceNotFound code counts as invalid. So the interface needs that token check, and the remote service has to back it with a real server call. The repository's deleteUser is the UserInfo query made with the stored user's token. The name is unclear for that purpose, so I'll note it in a doc comment instead of renaming it here. I'll map its success value to Unit and pass any failure through untouched, so the error code reaches the checker. I won't reinterpret errors in the service.

Every other SendAutoLoginLink implementer needs the method too. This includes the fakes in EmailPasswordViewModelTest and CheckYourEmailViewModelTest, which can just fail with "not called". The no-stored-user case probably fails at the repository, and the start-up effect should skip it anyway. Tests should cover two things. A revoked token at launch should show the invalid-token dialog, lead to sign-in and clear the stored user. Only a not-found answer should yield an invalid token.